Tidy up the SMB connection setup in SmbjFS without changing behaviour. The default port is written as a bare 445 in two places. Registering alternative share names uses a lambda that assigns to a local that is never used. getServerService also stores its result in a temporary before returning it. These hurt readability and trigger unused-variable warnings.

When a URL has no port (getPort() returns -1), the connection loop falls back to the literal 445. It does this twice, once for connectToRootDirectory and once for connect. I'd rather take the value from SMBClient.DEFAULT_PORT, which the SMB client library provides. That names the intent and keeps the two call sites in step. I should confirm the constant is 445 so the fallback doesn't change. Explicit ports pass through untouched as before. The forEach over holder.alternativeNames stores the result of connections.put in holder2, which nothing ever reads. I'll make it a single-expression lambda that only calls put, so each alternative name still maps to the same holder.

getServerService builds a ServerService from the SRVSVC transport, assigns it to a local, and immediately returns it. Returning the new instance directly is equivalent. None of this should change behaviour, so existing tests should be enough. If something is pinned, it's that a URL with no port connects on the default port and that every alternative name resolves to the primary holder.